The cache-deletion task for union photo uploads no longer builds: the union module and the image cache helper it calls have been reworked, and the calls it makes no longer match them. The task must compile again and behave as before. It should drop the finished upload, move the local file into the image cache, and unregister the controller once nothing is pending, so finished uploads still clean up.

Under the controller's pendingUploads lock, the task checks whether msgId is still pending. If it is, it asks the union module to drop the upload. When thumbPath is set, it resolves cache files for thumbPath and bufferPath and renames the local file into the photo cache file, but only if that file is absent. Afterwards, it unregisters the controller whenever pendingUploads is empty, even if the key was already gone. The calls removeUploadTask, removeUnionListener and ImageShow.getCacheFile no longer match the reworked APIs. The same rename sweep touches the search presenter and the chat text helper, and pendingUploads is now an ArrayMap.

I keep the control flow and the lock exactly as they are and only point the calls at the current names: persistRoomKey, removeCallback and downloadFile. The ArrayMap still offers containsKey, get and size, so the lookup, the UploadTask cast and the size check need no change. Two things still need a look before I trust this. Does persistRoomKey really clear the upload entry for msgId? Does downloadFile only resolve a cache path, or does it start a fetch and so change what exists()? The rename guard depends on that. A test should check three cases: with an entry pending, the local file lands in the thumbPath cache file only when that file is absent; with pendingUploads empty, the controller is unregistered; and a late duplicate with the key gone still unregisters it.